The appointment history mapper no longer compiles against the current model. The EparkAppointmentHistory properties now use the same names as the API response fields, such as shopImageUrl, reAppointUrl, appointStartDatetime, appointStatus and createAt. The date helper's parameter is now called format. The mapper still passes the old names. It needs to build again and produce the same values as before, so the response-to-model mapping stays consistent with the rest of the data layer.

The mapper takes each history entry from the response and builds an EparkAppointmentHistory with named arguments. For the URL fields it replaces "&amp;" with "&" and parses the result into a Uri. For the re-appointment URL it also appends the site code query parameter taken from EparkAppointmentHistory.siteCode. The start time and creation time are parsed with fromResponseTextToLocalDateTime using "uuuu-MM-dd HH:mm:ss". The status comes from AppointStatus.fromType on the integer value.

The named arguments still use the old constructor names: shopImageUri, appointEditUri, status, createdAt and the rest. The date helper is still called with pattern =. The other mappers in this sweep are being moved to the renamed model and helper signatures in the same way, for example cancelReasonName, isValidPointStatus and the extension form of the date helper. So this file has to follow that naming too.

I'll change only the argument names and leave every value expression as it is. That means the same "&amp;" replacement, the same parse, the same siteCode append and the same date pattern string. I'm not adding adapters or default parameters to keep the old names, because the other files show the project dropping the old names everywhere rather than bridging them.

Null URLs in the response should still map to null. Any other caller of fromResponseTextToLocalDateTime that passes pattern = probably needs the same update, and I'll search for those. A test should build a response entry and check that each renamed property gets the right value. It should confirm that "&amp;" is decoded, that the site code parameter is present on reAppointUrl, and that both datetimes parse with the "uuuu-MM-dd HH:mm:ss" pattern.